The tests that check the database directly build their SQL by pasting values into quoted strings and repeat the same JDBC boilerplate in each test class. Values should be passed as bound parameters, and tests need one shared way to run a statement and read back a single value.

Right now `stored` in ItemTest opens a statement on `server.connection()`, concatenates the item code into a quoted literal, and reads the first column of the first row, or null when there is none. OrderTest repeats this pattern in `ordered` and in `open`'s update of `ord_close_time`. Every copy handles quoting and ResultSet cleanup on its own. I'll put one helper on the AppTest base class that prepares the statement, binds the values, and returns the first column of the first row. It returns null when the statement gives no result set, as with an update, or when no row comes back. That keeps `stored` to a single line and keeps its null-when-missing behaviour.

Only values become parameters. Column and table names cannot be bound, so `column` in `stored` and `table` in `ordered` are still concatenated. The `java.sql.ResultSet` import in ItemTest goes away. OrderTest's `ordered` used to call `rs.next()` without checking it. It now gets null on an empty result, though listagg should always return one row anyway. The existing item tests that assert on stored columns already cover the helper, so it needs no separate test.